The settings screen still casts each findViewById result to EditText by hand. These casts are redundant, since findViewById is generic on current SDKs, and they clutter the code and may trigger lint warnings. The lookups should read cleanly and behave exactly as before.

In onCreate of SettingsActivity, the four fields usernameTxt, passwordTxt, serverTxt and mountPointTxt are each set with an explicit (EditText) cast around findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing but noise. I drop the casts and keep the same IDs, the same assignments and the call to getPrefs(). Behaviour stays the same. If a layout ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at runtime, only raised from the inferred cast instead of the written one.

The same cleanup belongs in MainActivity, where progressBar, buttonRun and logTxtView still carry casts. statusTextView is already written without one. I also tidy the two small leftovers there: the `final int j` copy in updateBytesWritten can go, because lambdas and inner classes can capture the effectively final parameter directly. In sendFile, the variable named fileCsv actually holds the rinex file, so I rename it to match. None of this needs a new test. Opening the settings screen and confirming the saved preferences still load into the fields is enough.